This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. Its calls for loading, saving, checking whether a job was cancelled, reading the file timestamp, and seeding and finishing a playlist expansion all use names the class does not offer. The service should load, expand, save and cancel playlists through that shared class, with its current behaviour intact: the freshness rules, no broadcast after a cancel, and no abort of a save that is already running. Until then the app cannot be built.

Today the service talks to Playlist.PlaylistFile and Playlist.PlaylistExpander with one set of names: load, save, getPlaylist, isLoading, isSaving, isAborted, timestampMillis, abort and getPlaylist at the end of an expansion. The expander is built from the source playlist's title and seeded with its path, proxy, cacheDir and settings. The new Playlist class has a different shape. It has name rather than title. It carries four parallel arrays (files, titles, descriptions, trackTypes) plus folder, className and source. It has no proxy, cache directory or settings. The sibling managers 279814, 279816 and 279818 are being moved onto open, read, write, timestamp, hasError, isCancelled, isReading/isWriting for the file, and isPending/isRunning/cancel/expand/build for the expander. This service has to use the same vocabulary or it stops compiling.

I could add alias methods on Playlist so the old names keep working. But then the class would carry two names for every operation, and the other managers are already dropping theirs. The shared vocabulary is the better choice, so I rename the calls here and leave Playlist alone.

Most of the mapping is mechanical. loadPlaylist calls open, checks isCancelled and hasError, computes the age from timestamp and, if fresh, calls read. savePlaylist calls write. onDestroy checks isReading or isWriting on the file and still only sets abortReason to CANCELLED. It also keeps the guard that skips this while the status is SAVING. The expander check becomes isRunning or isPending followed by cancel, and the cancel-action handler calls cancel as well. Both places that suppress results now test isCancelled: the PLAYLIST_LOADED broadcast on both objects, and the follow-up after expansion on the expander. The field comment naming the cancelling method needs the same update. One thing to check: setting abortReason on the file should make isCancelled report true, or a cancelled load would still broadcast. That depends on how PlaylistFile is written and needs a look.

The expander seeding is the one part that is not a simple rename. The old fields have no counterpart. The wording from the sibling managers and the class doc point the same way: the expander starts from the template playlist's files, titles, descriptions and trackTypes, and then expand receives the resource arrays. So I copy those four arrays and end with build. The comment above should say that instead of talking about location, proxy and cache. Playlist's arrays are public final, so sharing the references is fine as long as the expander does not change them in place. That is worth a look, as is whether the expander's four fields can be assigned at all.

The timing logic stays as it is. The current time is taken before open. A negative age counts as stale. A maxAgeMillis of zero or less turns the check off. The comment's example, a file 90000000 ms old against the one-day default, is still stale. The null checks around the expander stay. So do the IOException handling in save and the tail of the service.

Tests should fix the freshness boundaries: an age equal to maxAgeMillis is fresh, an age one past it is stale, a negative age is stale, and a zero limit always counts as fresh. They should check that a cancelled load sends no PLAYLIST_LOADED, and that a cancelled expansion never reports EXPANDED. They should check that onDestroy during SAVING leaves abortReason unset. They should also confirm that an expanded playlist has the template's entries with the resource entries merged in.